Handler registrations and lookups through Handlerhelp use bare integer keys such as 6, and message codes use numbers like 102 or 119. Nothing ties a key to its owner, so a typo or mismatch silently breaks message delivery between screens. Keys and codes should have named, shared definitions.

Right now CarPathOverlay's constructor fetches its handler with Handlerhelp.instance.getHandler(6). It depends on HistoryMapView having called saveHandler(6, ...) and then removing it with removeHandler(6) in onDestroy. HistoryPlayBackAsyncTask and History_MapMenu also look up 6. Nothing links these literals except a comment. If one site drifts, getHandler probably returns null or the wrong screen's handler, and messages get lost with no error.

I'll replace the literal with a named constant, HandlerData.MapHistoryHandler, here and at every site that registers, removes or looks up key 6. The same goes for key 9 (BaoBiaoHandler) and the message codes in the report and history activities. The value has to stay equal to 6, so behaviour doesn't change. An enum would be cleaner, but the key is still an int, and switch cases need compile-time constants. A test should confirm the overlay gets the handler HistoryMapView registered.